Opening a past discharge from the history list shows a detail screen whose screen-on and screen-off figures are always empty. Nothing records how much the battery drained with the screen on versus off, or for how long, when a discharge ends. The history table has no columns for these figures either. Users want each discharge's detail page to show that split of drain, time and rate, measured from the unplug and nothing earlier. Charging sessions should still open cleanly, with those figures blank and their rate and duration intact.

When the service sees a change between charging and discharging, it builds a HistoryEntry from the stored session start and level and inserts it through chargingHistoryDao. That entry only carries levels, times, duration and a charge or discharge rate. HistoryEntry already has nullable startPercent, endPercent, capacity, startedAt and endedAt, and the detail screen probably reads them. But the class comment says they are not stored in chargingHistory. The table has no such columns, and the DAO neither binds nor reads them, so they are always null on the detail page.

The second problem is when the screen counters reset. The service resets screenOnTime, screenOffTime, the drains, lastScreenChange and levelAtScreenChange only when the new state is charging, and it sets wasCharging before that block. The counters therefore start at the plug-in and keep running through the discharge that follows. A discharge's screen split ends up mixing in time from the charge before it.

I'll fill the session fields only for a discharge, and only when a capacity is saved in prefs. Just before the insert I'll call updateScreenStats, then copy screenOnDrain and screenOffDrain into startPercent and endPercent, and screenOnTime and screenOffTime into startedAt and endedAt. The field names don't match these meanings. Renaming them or adding new fields would be cleaner, but the detail screen already consumes these fields. So I'll keep them and rewrite the HistoryEntry comment to state what they hold, and that they stay null for a charging session. The reset block will run on every transition where wasCharging is already known. I'll move the wasCharging assignment after the block, so the counters restart at the unplug as well as at the plug. The first observation, while wasCharging is still null, writes no session and resets nothing.

The storage side has to follow. The chargingHistory create statement gains startPercent, endPercent and capacity as REAL, plus startedAt and endedAt as INTEGER, all nullable. The insert statement grows to fourteen bound columns, binding null where a value is missing. The session query reads the five columns back onto the entry. Existing installs already have the old table, so the database version and migration probably need a look too.

Charging sessions keep all five fields null. Their detail page has to show a placeholder instead of crashing, and the rate and duration labels still come from the rate and estimatedDuration. A discharge with no capacity in prefs also stays null, which keeps the old behaviour.

The existing test only checks that a plug and unplug leaves one charging session. I'll extend it. It saves a capacity first, then charges from 40 to 55 and unplugs. It advances the clock 30 seconds and drops to 54, turns the screen off, drops to 52, advances 20 seconds and plugs in again. I expect two sessions. The charging one keeps levels 40 to 55. Its detail screen, opened with the same DAY and HISTORY extras a history card uses and waited on until the chart has data, shows " - " for the start percent. Its rate label ends in "%/h", and its duration label equals BatteryStats.formatDuration of estimatedDuration. For the discharge's detail, the test pins the exact strings: screen-on drain 1.0%, screen-off 2.0%, times "0m 30s" and "0m 20s", and the rates "40.0%/h" and "80.0%/h". If the counters still started at the plug-in, these strings would not match, so the test catches that bug too.